The native ad loaders carry many duplicate alias methods that all do the same show, load or ready check. Callers use different names for the same action, which makes the code hard to follow. Each loader should expose one name per action, and every caller should use it.

In NativeAdsShowListener, the Ad Manager path calls showNativeAds on the loader returned by getAdManagerAds(). On that loader, showNativeAds is only a thin wrapper that forwards to showNativeAd with the same arguments. Around it sit other forwarders such as showCustomNativeAd, showCustomNativeAds, getLoadedAd and isReady. I plan to drop these aliases and keep one canonical method per action: showNativeAd for showing, hasLoadedAd for the ready check. Every call site then has to move to that name, and this listener is one of them. The same goes for NativeAdsShowCallback3 and NativeAdsController.

I would rather remove the wrappers than keep them deprecated. They add nothing, and leaving them in place keeps the naming drift alive. Behaviour should not change, because each removed alias only forwards its arguments unchanged. The tracker name and script setup before the call stays as it is, and the result still goes straight to loadedCallback. Other callers of the removed names may exist elsewhere in the project and still need a look, since a missed one will fail to compile. A test should check that the Ad Manager show still returns the same loaded ad object and passes it through the callback.